The reply runnables in app.channel are built against placeholder types: bridge.ResultCallback, core.Pair and collections.MapsKt. Because of this they don't line up with the Flutter method-channel result and Kotlin stdlib types the channel handlers really use. They also read MainActivity.uuid into locals that are never used. They should compile against the real Flutter and Kotlin APIs and still send the same replies.

Today SimpleReplyRunnable holds a bridge.ResultCallback. In kind 0 it replies with a map built by collections.MapsKt.singletonMap from a core.Pair of "success" and TRUE. In kind 1 it sends the error INVALID_INPUT with its fixed message. Both cases first copy MainActivity.uuid into a local that nothing reads. Its sibling runnables (ErrorReplyRunnable, ResultReplyRunnable, TaskRunnable) are moving to io.flutter.plugin.common.MethodChannel.Result, kotlin.Pair and kotlin.collections.MapsKt, and ChannelCallHandler is moving to io.flutter.plugin.common.MethodChannel.Result. This class has to match, or constructing it with a Flutter Result won't type-check.

I'll switch the field and constructor to Result and import kotlin.Pair and kotlin.collections.MapsKt. I'll use MapsKt.mapOf with a single pair, as the siblings already do, instead of guessing at a singletonMap equivalent. I'll drop the unused uuid reads, which also removes the MainActivity and UUID imports here. The reply contents stay identical: kind 0 sends a success map with success=true, and kind 1 sends an INVALID_INPUT channel error with no details. A test should check both exact replies against a mocked Result.